Turning the phone while on the results screens breaks them. After a rotation, the main standings screen and a tournament's leaderboard screen come back without their tournament, and tapping a leaderboard in the list or switching day tabs no longer works. This matters most offline, when the app cannot reload the tournament and has only what the system rebuilt. Rotating should leave every screen as it was: the leaderboard list still opens a leaderboard, the leaderboard keeps its "All / Day N" tabs, and once the connection is back, the selected day's standings load.

Today every newInstance factory on these screens writes its inputs straight into fields: StandingsFragment.tournament, LeaderboardStandingsFragment's tournament, currentLeaderboard and reenabletitle, LeaderboardFragment's tournament, leaderboard, day and types, and LeaderboardsFragment's tournament, leaderboards and listener. When the system recreates a fragment after rotation it uses the empty constructor, so those fields are null. The pagers also use getFragmentManager(), so their pages are restored into the activity's manager and not the owning fragment. The selection listener, which the factory passes in, is lost too, so a tap on a leaderboard row goes nowhere.

I want the inputs in argument Bundles, stored as parcelables, strings and a boolean and read back in onCreate, with the pagers moved to getChildFragmentManager(). For the listeners I can't put a callback in a Bundle. The child pages now belong to the standings fragment, though, so in onAttach LeaderboardsFragment and PayoutsFragment can take getParentFragment() as their listener when it implements the interface. This covers the recreated case without new plumbing. PayoutsFragment gets null for the title, and the standings pager no longer calls currentTitle(), since that value isn't available reliably when a page is rebuilt. Tournament and Leaderboard need to be Parcelable, and I still have to check that.

The test should open the app, wait for StandingsFragment, stop the backend so nothing reloads, and rotate. It should then tap "Billfish Release" and check that a LeaderboardStandingsFragment appears. After a second rotation the tabs should still read "All", "Day 1", "Day 2". Then it should restart the backend, select "Day 2", and check the visible rows of the shown page, so the rebuilt leaderboard both keeps its arguments and fetches data. I'll add a small tabTitles helper for reading the TabLayout.